The issue category screen calls action bar and RecyclerView methods by short, meaningless names: `d(true)` to show the up arrow, `a(...)` to set the toolbar title and `a(...)` to add the divider. They should use the real framework method names, so the screen reads clearly and matches the other activities being renamed the same way.

Today `onCreate` calls `supportActionBar?.d(true)` to enable the up arrow. `initViews` calls `a(...)` inside the RecyclerView `apply` block to add a vertical `DividerItemDecoration`. `setToolbarTitle` calls `supportActionBar?.a(getString(titleId))`. The short names hide what each call does and make these sites hard to check. The surrounding screens (RedirectActivity, ReportIssueActivity, NoInternetActivity and others) are moving to `setDisplayHomeAsUpEnabled`, so this Kotlin activity should follow. Those screens use `getSupportActionBar()` or `g0()`.

I map each call to the framework name whose meaning fits: `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration(...)` and `setTitle(String)`. The argument stays `true` here, which keeps this screen's back arrow where most of the other screens pass false. I leave the ordering untouched, including injecting before the presenter is read, so the lateinit presenter is not accessed early. A quick check should confirm that the up arrow is shown, that the list has dividers and that the toolbar carries the title passed to `setToolbarTitle`.